FriendPresenter2.searchFriends returns a reactive type with an unclear name, g_2, and calls methods whose purpose is hard to read. Other presenters now return RxJava Observables, so it should too, with the same behaviour: search the server for a non-empty keyword and return local friends otherwise.

Today searchFriends checks the keyword with TextUtils.isEmpty, so both null and empty strings count as empty. For a non-empty keyword it calls apiServer.searchFriends(keyword) and then .X(f.a.x.a_2.b()). Otherwise it builds a stream through g_2.j with an emitter. That emitter loads every FriendBean with LitePal.findAll and wraps the serialized list in a ReturnVo with code 1000. The names g_2, X, j and a_2.b are unclear. IndustrySearchPresenter, KeywordSearchPresenter, DistanceTaskPresenter and TeamApplyPresenter are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()), and callers that subscribe to these streams need one consistent type. So I use the same types here rather than keep a wrapper around the old ones.

I change the return type to Observable<ReturnVo<String>>. The server branch uses subscribeOn(Schedulers.io()), and the local branch uses Observable.create with its body unchanged. The server call goes through queryFriendSearch. I still need to check that UserApi declares it with an Observable<ReturnVo<String>> return type, and that every caller of searchFriends compiles against the new type. A test should pin down two things. A non-empty keyword reaches queryFriendSearch with that keyword. A null or empty keyword emits code 1000 with the local friend list as data.